On the search profile screen, tapping a preference icon in a profile's short info or in its details block sends the user to the app settings. That makes no sense to someone browsing another person's profile. Tapping an icon should show what that preference means, right next to the icon that was tapped. The "share profile" action should also use the person's full name. The screen needs to keep working after the reworked search state and the profile view components it relies on, including the details block that now lists the same icons as the short info.

Both profile blocks in `onReady` register a pref click handler that ignores its arguments and calls `navigator.openAppSettings()`. The listener type, `(prefCode: String, clickedViewRect: Rect) -> Unit`, already passes the tapped code and the icon's on-screen rect. That rect is measured at click time, so the data needed to anchor an explanation is there and simply unused. I'll assign `binding.shortInfo.onPrefClickListener` and `binding.details.onPrefClickListener` to small handler objects, `OnReadyPrefSheet` and `OnReadyPrefSheetAlt`, built from the current user and the fragment. Each is probably a function-typed class that opens a sheet or popup for the code at that rect. A lambda inside `onReady` would work too, but that method is already long, and the two placements likely need different anchoring. Separate objects keep that out of the fragment.

Those handlers, and the gesture handling I'm moving from `SearchProfileTouchListener` to `SearchProfileGestureListener`, live outside the fragment. They need `binding`, `render` and `loadNextPhoto`, so I'm widening those three from private to internal. Internal still keeps them inside the module, and tests in the module can call `render` with a crafted `SearchProfileUiState` directly.

The state reshaping drives most of the other edits. `SearchProfileState` now holds a `users` list with `currentUserIndex` and `pendingUsers`, so `currentUser` is probably derived from the index rather than stored. If so, smart casts no longer apply even right after `state.currentUser != null`. That is why `!!` now appears inside the null-checked block and in the share and more-button callbacks. The state is an immutable copy, so the value cannot change between the check and the use. `reactionToPreviousUser` also comes through nullable. I'm asserting it only inside the `canReturnToPreviousUser` branch, and I still need to confirm that this flag is true only when a reaction was recorded, or the return button will crash.

Several collaborators now use Kotlin properties instead of setters. The page indicator takes `pages` and `activePage`, and the short info takes `showPart`. The photo-to-part mapping stays as it was: 0 to 0, 1 to 1, everything later to 2. `shareDynamicLink.invokeUser` renamed its argument to `userUid`, so I'm passing the interlocutor uid under that name. The share name switches from `name` to `fullName`, which matches what the new `UserDetailsView.setUser` shows as the name. The icon-building code moves off `UserShortInfoView` onto `prefsContainer.setupPrefCodes`, so both views produce identical icons and click rects. The removed version cleared the container before adding icons so that repeated `setUser` calls did not duplicate them. I need to check that the shared version still does this, because `onReady` calls `setUser` on every render.

One edge case is unrecognised preference codes. They used to be skipped without adding a view, so no click can reach the sheets with an unknown code. If the shared builder changed that, the handlers would need to handle a code they cannot resolve. Another is a user with no preferences. The container just stays empty, so nothing changes. The ban callback still reads the captured state, which matches the share callback.

Tests should show that a pref tap in either block no longer opens app settings and instead calls the handler with the tapped code. A render test should check that `pages` equals the current user's photo count and that `showPart` follows the 0/1/2 mapping. Rendering the same ready state twice must not duplicate the icons. Share should pass `fullName` as the user name. Pressing return after a like should still send the undo-like intent for `previousUser`.